The Naver blog search coroutine should check that its connection is non-null around building and executing the request, the same way the place-detail fetch now does after `execute()`. That keeps the network fetchers consistent without changing what a successful search returns.

Right now the search coroutine holds one `connection` under two more names, `baseRequest` and `request`. It sets the referer through `baseRequest`, then the timeout, User-Agent and `ignoreContentType` through `request`, and calls `execute()`. After that it parses `response.body()` into a `JSONObject` and reads the "result" string. Nothing asserts that the connection is non-null. The place-detail fetcher is getting a `connection.getClass()` call right after `execute()`, and I want this fetcher to follow the same pattern.

I'll put `request.getClass()` just before the timeout is set and `connection.getClass()` just after `execute()`. Both are plain dereferences that throw a NullPointerException on null. They are the cheapest non-null assertion and leave the surrounding logic alone. All three names point to the same object, and `baseRequest.header` already dereferences it, so these checks should never fire. A null connection would already fail at the referer call. That means success and parse-error behavior stays the same. A test should pin down that a normal response still produces the same `BlogVO` list.